The ErrorMessage composable does not compile against the Compose runtime and UI APIs. Its restart entry calls a changed-flags helper through a class the runtime does not provide, and its column alignment uses a constant that Alignment does not expose. I want the file to build against the real androidx APIs, with its recomposition and layout behaviour left exactly as it is.

ErrorMessageUpdate is the restart entry. It calls ErrorMessage again with ChangedFlags.updateChangedFlags($changed | 1). Setting bit 0 makes the body run instead of skipping. The layout code reads Alignment.CENTER_HORIZONTALLY and turns it into a column alignment with asColumnAlignment(). Neither ChangedFlags nor that constant exists in the runtime or UI libraries I link against, and Alignment itself is not imported. So the file fails at compile time, and it is the names that are wrong, not the logic. The runtime publishes the flag helper as updateChangedFlags on RecomposeScopeImplKt. Center-horizontal alignment is reached through Alignment.Companion.getCenterHorizontally().

I could add a local ChangedFlags shim or an Alignment wrapper to keep the current names. That would hide a mismatch that the sibling composables are already resolving the same way: GameCardSidekickKt, StoryListItemComposables and BoxKt2 move their restart entries to RecomposeScopeImplKt.updateChangedFlags and reach their alignment through Alignment.Companion. Pointing straight at the real APIs keeps every file consistent. The `| 1` must stay, and so must the $default mask, which is passed through unchanged. Otherwise a restart might skip a body that needs to run. This file still uses the ComposerKt trace calls, so no trace edits are needed here. A compile check plus a test that a forced recomposition still redraws the message and keeps it centred would cover the change.